Event posting and subscription go through an unclearly named helper, e6.d_2.b(), whose calls (f, e, j, l) say nothing about what they do. Event-bus usage in TutorialListener and the related screens should read plainly and consistently, so maintainers can see where events are posted and handled.

In TutorialListener, once the student profile is loaded and stored on baseActivity, the code calls e6.d_2.b().f(baseActivity.studentFireBaseInfo) to broadcast it, and only then runs the experiment check when mContext is a MainActivity. The name hides that this is an event post. The other files map that helper's calls the same way. e() becomes isRegistered, j() becomes register, l() becomes unregister, f() becomes post, and the @e6.j_2 annotation becomes @Subscribe. So I read f here as a plain post on the default greenrobot EventBus, and I can call EventBus.getDefault().post directly with the same argument.

The order stays the same. The post still happens after the try/catch and before the MainActivity check, so subscribers get the profile object as before. I only need to add the org.greenrobot.eventbus.EventBus import. Subscribers elsewhere need not move to @Subscribe for the post to reach them, since e6.d_2.b() is already the same default bus. A test should confirm that a subscriber registered on the default bus receives the student info when type 1 loads the profile.